The account and registration screens call presenter methods whose names start with "check" (checkSendCode, checkPhoneAndCode, checkBindPhone, checkPhone). These methods actually send codes, verify them, bind a new phone or update the account, so the names make them look like side-effect-free validators. They should be renamed to say what each one does. Behaviour must stay exactly the same.

Today PhoneChangeFragment calls presenter.checkSendCode with the phone text and the type argument, and locks sendCodeButton only when that call returns true. On Next it looks at type. For 1000100113L it calls checkPhoneAndCode, for 1000100112L it calls checkBindPhone, and for any other type it does nothing. In either case it calls showLoading only on a true return. Elsewhere the fragment calls checkPhone with the current field text and then builds an Intent with the field text read again. RegisterFragment uses the same checkSendCode and checkPhoneAndCode pattern. The returned boolean really means "the request went out", not "the input is valid", and the current names hide that.

I'll rename the presenter methods after the action each one performs. That gives sendVerifyCode, verifyCode and changePhone on AccountPresenter, updateAccount in place of checkPhone, and register on RegisterPresenter. I am not splitting validation from dispatch. That would change the contract the button-locking logic depends on, and the comments tie that locking to SendCodeEvent. The signatures and the meaning of the boolean stay as they are. Only the call sites and the presenters change. Any other callers of the old names probably need updating too, which is worth a search. A test should confirm that the button is locked and the loading indicator shown only on a true return, and that a type other than those two still does nothing.